In the recharge history screen, picking a date and filtering shows only that single day's recharges, even though the label then says "充值记录(N月)" and names the whole month. Users who filter by month miss most of their records. The filter should return every recharge in the picked month, so that the list matches its label.

Today the onDateSet callback in UserCashActivity builds dateBegin and dateEnd from the picked year, month and day. That gives a range from 00:00:00 to 23:59:59 of the same day. The filterView label only shows the month, so the query is narrower than the label claims. The existing comment even admits this. The fix is to keep the label and widen the range. The range should start on day 1 at 00:00:00 and end on the month's last day at 23:59:59.

I find the last day with a Calendar set to the picked year and month on day 1, using getActualMaximum(DAY_OF_MONTH). That handles 28, 29, 30 and 31 days, including leap-year February, without a hand-written table. The picker's month is zero-based like Calendar.MONTH, so it goes straight into set(), and only the date strings and the label add 1. The day argument is now ignored.

The RechargeRecord import moves to app.model. A test should check that February 2024 ends on 29 and that December stays in its own year.